In the replay screen, deleting a saved replay from the file list leaves the deleted entry visible. The list keeps showing the old files until the screen is rebuilt. After a delete, the list should immediately show the files that actually remain, so users don't pick a file that no longer exists.

Today the delete branch calls sel.delete() and then loadFileList(), which refreshes the screen's fileList field. If the ChessAdapter already exists, the code only calls notifyDataSetChanged(). The adapter still holds the array it was built with, because loadFileList replaces only the screen's field and not the adapter's reference. The redraw therefore shows the old entries, the deleted one included. The existing comment already describes this behaviour.

The smallest fix is to assign the freshly loaded fileList to adap.fileList before notifying. This relies on fileList being a field the adapter exposes. I could instead create a new ChessAdapter each time, as the null branch does, but reusing the adapter keeps the list view and its state stable. The same pattern appears in other screens that list replays, so they need the same change. A test should delete one file and confirm the adapter's count drops by one and the deleted name no longer appears. It should also cover deleting the last remaining file.